When storage permission is permanently denied during install, the dialog that tells the user to grant it from settings is built by poking at unclear internal fields of a builder and its params. This is hard to read and fragile against library updates. The code should build the same dialog through the ordinary public AppCompat dialog API: title, message, a settings button, a cancel button, then show it.

Today, when the Dexter report says a permission is permanently denied, the listener builds a dialog for installActivity through an odd builder type, androidx.appcompat.app.b_2.a_2. It then writes straight into its params object from AlertController: field d for the permission_msg title, f for the permission_storage message, g and h for the settings label and SettingsClickListener, i and j for the cancel label and CancelClickListener. Finally it calls d(), which presumably shows the dialog. The meaning of these fields comes only from their order. They also depend on an AlertController internal that isn't meant to be used directly.

I'll switch to AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show. Each setter takes a string resource id, so the same strings and listeners stay in place. The import moves from AlertController to AlertDialog. The requireNonNull check and the isAnyPermissionPermanentlyDenied guard stay as they are. This matches the other files, which are moving from unclear image-loading, networking and JSON types to Picasso, Volley and Gson. A test should check that a permanently denied report shows a dialog with the permission_msg title, the permission_storage message, a settings button that fires SettingsClickListener, and a cancel button.